IDU terminals are currently treated as ready only when their resource state is the FINAL channel option. Readiness and finality should instead follow the IDU600-GE-16x platform. That way, IDU terminals on that platform report as ready and final, and other IDU terminals do not.

Right now `ResourceState.isFinal()` returns true only when `this.state` equals `ChannelOption.FINAL`. `isReady()` returns false for an IDU descriptor whenever the state is not `ChannelOption.FINAL`, and true otherwise. The rule I need keys both checks to the IDU600-GE-16x platform value, `DeviceType2.IDU600_GE_16X_OPTION`, rather than the channel option. I'll compare against that constant in both methods so they stay consistent. I'll also reword the Javadoc on `isReady()` so it no longer talks about the FINAL state.

This probably means the `state` field and whatever assigns it now carry a `DeviceType2` value, and I still need to look at how it is typed and set. The identity comparison only works if callers pass that exact constant. Non-IDU descriptors are still always ready. Tests should cover three cases: an IDU with the platform value is ready and final; an IDU with any other value is neither; a non-IDU is ready regardless of state.